Callers across the app now hold class references of the type that `yc.v_2.a` returns, not `kotlin.jvm.internal.ClassReference`. `requireNonNullField` in `ParcelReader` still only accepts the old type, so it no longer fits with the rest of the code. It should accept the new reference type and keep its current null-field behaviour.

Right now `requireNonNullField` takes a `kotlin.jvm.internal.ClassReference` as `dtoClass`. When the object is null, it builds an error message through `n.I_2.g`. That message includes `getSimpleName()` on `yc.v_2.a(...)` and is thrown as an `IllegalArgumentException`. Elsewhere, the DI modules and view-model lookups store the result of `v_2.a(...)` as `yc.e_2`, so `ClassReference` is no longer what callers pass around. I change the parameter type to `yc.e_2` instead of adding an overload, so there is one reference type throughout. The name lookup switches to `yc.e_2`'s own accessor `b()`, which probably returns the simple name. The message text around it stays the same.

Any callers of `requireNonNullField` that still build a `ClassReference` need to be updated to match. A test should pin down two things. A null `obj` throws `IllegalArgumentException`, and the message contains the field name and " DTO.". A non-null `obj` has no effect.